When the connection management screen is opened with only an email, which is the usual entry point, no check-mail interval is passed. The screen then treats that as an interval of 0 instead of "not given". Separately, any value the user types into the interval field can be overwritten whenever the rest of the screen refreshes. A missing interval should read as "not given", and the interval text should be filled once when the screen opens and then left to the user. Both problems risk saving an interval the user never chose.

Right now readIntent reads "CheckMailInterval" using the current checkMailIntervalExtra as the default. On a fresh IntentState that value is 0, so an intent built by start(context, email) comes out as interval 0. That cannot be told apart from a caller who really asks for 0. RequestCode already uses -1 to mean "missing", so I want the interval to do the same and default to -1. The code that later turns checkMailIntervalExtra into values.checkMailInterval probably needs to treat a negative value as "no override". I still need to look at that code to confirm it does so and does not copy -1 into the field. The connection mode extras keep their 0 defaults, and I will update both doc comments to say so.

The second problem is in updateViews. It sets the switches and sleep-mode radio buttons, and it ends by writing values.checkMailInterval into checkIntervalText. updateViews probably also runs after the user changes a mode, so that last line throws away whatever the user has typed into the interval field. I will move the setText out of updateViews so it runs once during setup, straight after the first updateViews call, which already depends on bindViews. I could instead compare the field with the stored value before writing, but that still overwrites edits that are in progress. Filling the field once is simpler.

A test should cover three cases. Starting with only an email gives checkMailIntervalExtra of -1. An explicit 0 stays 0. Text typed into the interval field survives a later call to updateViews, such as after toggling a switch.